Background and main-thread work in the lifecycle tracker is scheduled through the old Dispatcher4 helper. Much of the SDK has already moved, or is moving, to the shared thread pools behind PoolProvider, so this code uses a different scheduler. The result is two parallel ways to post work, named queues that may not line up with the ordered executors used elsewhere, and no single place to reason about threading. Activity lifecycle and trim-memory handling should schedule their main-thread, ordered-IO and background tasks through the common pool provider. Task behaviour and ordering keys should stay as they are.

Right now ActivityLifecycleTracker3 uses Dispatcher4 in three ways. It calls Dispatcher4.post for the MainThreadTask with action 11 on activity start. It uses post for DispatchRunnable4 with repository and 16. In the trim-memory path it posts com.appsflyer.internal.s(9), and when that path is not taken it sends s(10) through Dispatcher4.backgroundExecutor. It calls Dispatcher4.postNamed with the key "RATING_DIALOG_EXECUTOR" for the Play Core dialog timer's DispatchRunnable2. The same migration is going on in other classes, such as ReportSubmitter, InvocationManager, UserStepsRepository and SdkEventHandler. Those use PoolProvider.postMainThreadTask, postOrderedIOTask and getInstance() executors. This class should match them so every scheduling decision goes through one provider.

I map each call directly. The plain posts become PoolProvider.postMainThreadTask. The named post becomes postOrderedIOTask, with the same "RATING_DIALOG_EXECUTOR" string as the key. Its argument order flips: the key comes first, then the runnable. The background executor becomes PoolProvider.getInstance().getBackgroundExecutor().execute. I am not adding a new facade or wrapping Dispatcher4 around PoolProvider, because the other classes call PoolProvider directly. I keep the runnables, their action codes and the surrounding conditions as they are. That includes the trimMemoryResumePending check, which still schedules at most once per pending flag. I also need the import of com.instabug.library.util.threading.PoolProvider.

One thing I still need to check is whether Dispatcher4.post actually ran its work on the main thread. If it sometimes ran inline or on another thread, switching to postMainThreadTask could change timing in onActivityStarted and the trim-memory path. I should also confirm that postOrderedIOTask keeps the one-at-a-time ordering per key that postNamed gave the rating dialog. Tests should check three things. Activity start posts exactly one main-thread task. The Play Core wrapper activity queues its runnable on the "RATING_DIALOG_EXECUTOR" ordered queue. The non-pending trim branch runs on the background executor. Once every caller has moved, Dispatcher4 may be left with no callers, but that needs a project-wide check.